The two channel item views keep their attribute-driven state in fields named tv_name, tv_hint, tv_color and, in the second view, drawable_2. These names make it look as if the fields hold the current text and color. In fact, the name and hint are values waiting to be applied on the next draw, after which they are cleared. The fields should be renamed in both views so that they say what they hold. Behavior must stay exactly the same.

In ChannelItemView, the constructor reads the name and hint with getNonResourceString, which returns null for @string references, and reads the color with getColorStateList. The color goes to the hint TextView straight away. The name and hint wait in tv_name and tv_hint until onDraw applies them and sets them back to null, so later redraws do not overwrite text set from code. ChannelItemView2 follows the same pattern and adds drawable_2. That field starts out as getDividerDrawable(), setItem can replace it, and onDraw moves it into channel_img and clears it. The tv_ prefix suggests these fields are the widgets or their live values, which hides the apply-once-then-clear behavior. drawable_2 says nothing at all about its purpose.

I'm renaming them to pendingName, pendingHint and pendingImage to show that they are queued and consumed. tv_color is never cleared and only colors the hint, so it becomes hintColor rather than a pending name. I'm leaving the TextView fields channel_tv_name and channel_tv_hint alone to keep the change narrow. Both classes change together because they share the pattern and the styleable. No logic, null checks or ordering changes, and left/right stay untouched. These fields are private, so callers are unaffected. A test only needs to confirm that literal attribute strings still appear after the first draw, that text set in code after that draw survives a redraw, and that the hint color is still applied.